The DuitNow pay-to-account screen's composable slots are wired to the wrong design-system pieces. The slot that should render the screen's snackbar takes an unclear `t0_2` type and draws a top app bar. The add icon uses an unexplained swatch colour, and the text button uses a two-button dialog signature. The screen should show a proper snackbar, an orange add icon and a single-label text button.

Right now `payToAccountTopBar` is typed as a composable taking `t0_2` and forwards it to `DesignSystemTopAppBar`. That type name is unclear, and the slot is almost certainly meant to be the snackbar host's content lambda. The cleanest fix is to type it against Material3's `SnackbarData` and hand it to the design system's `AppSnackbar`. That keeps the doc comment's "pass through unchanged" contract. I'll keep the `payToAccountTopBar` name so call sites don't break, though it's probably worth renaming later since it no longer describes a top bar. The icon tint moves from `Palette.swatch62` to the named `Palette.orange`. The text button's `DialogButtonContent` call currently passes `positiveTitle` and `showNegative = true`. It should use the single `text` parameter, because this is one action label, not a confirm/cancel pair.

I still need to check that `AppSnackbar` accepts `SnackbarData` directly and that `DialogButtonContent` has a `text` overload usable from a `RowScope` lambda. I also need to confirm that whoever consumes `payToAccountTopBar` passes it to a `SnackbarHost` rather than a `topBar` slot, or the types won't line up. A UI test should check that a shown snackbar message renders through this slot and that the button displays the request-bank-add title with no negative action.